Deleting a torrent download with "delete files" does not remove the data it downloaded. For a torrent, the download's destination is its save folder, so deleting "the file and its parts" misses the torrent's actual files. Users expect a deleted torrent to take its wanted files with it, while files they chose to leave out of the torrent stay on disk untouched.

Today `delete` in `DownloadManager` cancels the task and, when `deleteFiles` is set, calls `fileDeleter` on `item.dest` plus each entry of `FileTargetResolver.PART_SUFFIXES`. That fits a plain download, where dest is one file and its parts sit beside it. For a torrent, dest is the save folder, so those paths miss the torrent's files. Nothing on `TorrentItem` itself lists the file paths. I only have `metaPath` and the `wanted` indices.

I'll reuse the same loop but feed it a different list of suffixes for torrents. I'll probe the engine with a `ProbeRequest` on `torrent.metaPath`, and when the result is a `Torrent`, I'll take `meta.files`. For each index that is wanted, or every index when `wanted` is empty (meaning no pick was made), I'll add "/" plus the file's path, so that `dest + suffix` lands inside the folder. If the probe fails or returns something other than a `Torrent`, the list is empty and nothing is deleted. That is the cautious fallback. Building paths from the metadata keeps unwanted files out of reach, which deleting the whole folder would not.

The torrent's own top folder may still be left behind. `DeleteJob` then needs to pass `new File(item.dest, item.name)` rather than the bare dest for finished torrents. The test should cover a torrent of two files with one left out: pause it, delete it from its row, and assert that the download is gone, the wanted file is removed, and the excluded file still exists.